Several presenter request chains wrap the whole call in a raw cast to ObservableSubscribeProxy before calling subscribe. The cast is noisy, loses the generic type, and ties the presenters to an AutoDispose type they don't otherwise need. The requests should read as a plain fluent chain. Lifecycle-bound disposal and callback behaviour stay as they are.

Each request in the search presenter (getUserGameList and searchGames) and in the turntable presenter (getHomeActivityConfig, drawLottery, getGoodsList) builds the call through YBClient, composes RxDispatcherTools.ioMain(), converts it with as(RxDispatcherTools.autoDispose(getLifecycleOwner())), and then casts the result to the raw ObservableSubscribeProxy before subscribe(new ResultCallback<...>). The raw cast throws away the generic type, so the typed ResultCallback goes in through an unchecked call. It also forces the turntable presenter to import com.uber.autodispose.ObservableSubscribeProxy.

I drop the cast and the extra parentheses so subscribe is called straight on what as(...) returns. That only compiles if autoDispose's return type lets as() infer a typed proxy, so I need to confirm its signature. I also have to check whether SearchPresenter still imports ObservableSubscribeProxy and, if nothing else uses it, remove that import too. The turntable presenter's import goes away. I'm not changing behaviour, so a test should only confirm that the requests still reach onFailed and the success path. It should also confirm they stop delivering after the lifecycle owner is destroyed.